The main one-UI activity keeps its cached stream state behind a field called `helper`. That name says nothing about what the object holds: stored list dates, the profile mode, auth data, the session key and the preferences editor. Every listener and runner reaching into the activity reads `activity.helper.…`, so it is hard to tell at a glance that these calls consult or change the stream cache. The field should be renamed to say what it is, and every caller across the one-UI listeners and runners should follow. Behaviour must not change.

Right now the click listener reads `activity.helper` in several places. It checks `getProfileMode()` against "0" to choose between ProfileActivity and either MultipleScreenActivity or CategoriesActivity. It also calls `getDate("date_tv")`, `getDate("date_movies")` and `getDate("date_series")`, both to decide whether a confirm dialog appears before a reload and to decide whether tapping a tile starts a load or opens LiveTvActivity, MovieActivity or SeriesActivity. The sibling classes use the same field in the same way. The long-click listener reads the dates. The progress runner and the response and login listeners call `saveDate` and `clearDate` and pass the object to `ListIndexUtils.readDateFlag`. The login listener also calls `saveAuth` and `saveSessionKey` and casts its `editor` to `SharedPreferences.Editor`. Nothing about `helper` tells a reader that all of this is cached stream and session state.

I'm renaming the field in the activity to `streamCache` and updating every access. This is a pure rename. The object, its methods and the date keys stay as they are. I considered adding thin wrapper methods on the activity, such as a date getter, so the listeners would not touch the field at all. That would touch many more lines and change the shape of several call sites. The listeners already reach straight into activity fields like `tvHandler`, `moviesProgress` and `tvProgressCount`, so direct field access is the existing pattern here. Keeping the field but adding an alias would leave two names for one thing, which is worse.

There are no behavioural edge cases, because no condition or branch changes. The risk is a missed reference. The field is accessed from outside the activity, so the compiler will flag any leftover `activity.helper`. Even so, I still need to check the activity itself, including where it declares and initialises the field and any internal `helper.` uses such as `checkTvDateSet`. I also need to check any other classes that read the field, and reflection or string-based lookups if there are any. I also have to make sure no local variable or parameter in these classes is already called `streamCache`, so that nothing is shadowed.

Tests are mostly a matter of compiling, but a small regression check is worthwhile. With no stored "date_tv", clicking the TV tile should call `loadTvData`. With a stored date it should open the list or show the confirm dialog. A profile mode other than "0" should still route to ProfileActivity. A failed response should still clear the date, so that the tile loads again. Those checks pin down that the rename kept every path the same.